PlayerOverlayContent, the composable content behind the update card and the subtitle "off" chip, is hard to read and maintain. Its constructor, casts and locals use opaque short type names (c1.e3_2, c1.d1_2, c1.t_2, q1.p_2 and similar) instead of the Compose types they stand for. I want this file, like the other UI renderers being cleaned up alongside it, to use the real Compose and Kotlin types: State, MutableState, Composer, Modifier, MeasurePolicy, and the ComposeUiNode setters. Rendering behaviour must stay exactly the same; only readability and type clarity should improve.

Today PlayerOverlayContent is a Function3 with two branches selected by kind. Kind 0 builds the update card. It reads an update state, a nullable download-progress Integer and an isUpdating flag, then emits a bordered full-width column. Inside it goes either a progress column with a row or a download button. Kind 1 builds the subtitle chip, which is selected when no track of type 3 is selected. In both branches the values are held in types whose names are unclear: c1.e3_2 for the two read-only states, c1.d1_2 for the writable flag, c1.t_2 for the composer, q1.p_2 for modifiers, b0.x_2 and b0.u1_2 for measure policies, c1.t1_2 for the locals map, and q2.e_2 or q2.d_2 for the node setters. Comments already explain what each piece does, but readers have to map every short name back to its meaning.

The need comes from those names alone, not from any wrong behaviour. From how the values are used, the mapping looks clear. The update and progress holders are only read through getValue, so they are State. The flag is writable, so it is MutableState. The composer is cast from the invoke argument and used for grouping and node creation, so it is Composer. The column and row policies are MeasurePolicy. The locals map is CompositionLocalMap. The empty-slot sentinel is Composer.Companion.getEmpty(). The node factory and the four setters applied in fixed order are ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The key applier becomes getApplyOnDeactivatedNodeAssertion, a Function1. The sibling renderers, AccountItemRenderer, ComposeLambda and ComposableLambda, get the same treatment, so the types should match across them.

I retype the declarations and casts in place. I won't wrap or reshape the logic. The comments stress a fixed setter order, distinct group keys for the two progress branches, and the 0x11 mask against 16. That ordering matters to composition, so a restructure would risk changing slot layout. A straight type substitution keeps every call in the same place. Calls into helpers with unclear names, such as b0.w_2.a, b0.y1_2.e, c1.u_2.G and q1.a_2.c, stay as they are for now. So do the short composer members like T, S, g0 and q0, which still need a look in a later pass.

Some edge cases need care. The sentinel comparisons rely on identity. subtitleProvider == Composer.Companion.getEmpty() and the emptySlot used in the progress branch must refer to the same object the old c1.n_2.a did, or remembered lambdas would be rebuilt on every pass. The import list needs a check. Vertical exists both in Arrangement and in Alignment, and Java cannot import two single types with the same simple name. So the verticalArrangement and centerVertically declarations probably need a qualified name. base still has a short declared type while it is assigned Modifier.Companion, and I should check that this assignment compiles. Function0 for the factory also needs to resolve in this file.

Beyond this file, every caller of the constructor has to pass State, State and MutableState now. Those call sites, and any other classes still using the old short names for these types, need updating in step. Otherwise the build breaks at the boundary.

A test should pin down that nothing visible changes. The update card should render the progress row when downloadProgress holds a non-null value and the button when it is null. The subtitle chip should still be selected when no type-3 track is active. Its click lambda should be remembered across recompositions unless the player or onSelect changes. A compile of the whole module is the first gate, since most risk here is type resolution rather than behaviour.